The main screen cannot reach the dialog and connectivity state it needs from its view model. The flows that decide when the unauthorized dialog shows, whether another dialog is visible, and whether we are connected are all hidden inside the view model. So the fragment cannot observe them or hide the dialog from the notification menu item. The fragment must be able to read these flows and clear the dialog flag. The view model should also use the same base class as the project's other view models.

Right now MainFragmentViewModel extends StateViewModel and keeps every flow private: dialogVisible, unauthorizedDialogVisible, netState and dialogVisibility. MainFragment needs to react to them. Its unauthorized_notification menu handler has to reset the dialog, and its dialog block has to collect the "should show" flow. It cannot do either through private members. The fragment currently reaches for unauthorizedDialogVisible.value, which is not settable because that flow is a combine/distinctUntilChanged/onEach chain. It also uses overloadDialogVisible, which I can't find on this view model. The right writable source is dialogVisible. The right flow to observe is unauthorizedDialogVisible, which is true only while connected and no other dialog is up. So I'm making those members public and pointing the fragment at them.

I'm also moving the class to ActionViewModel, keeping UiState as the type parameter. The other view models, such as the football ones, ClubViewModel and the new profile and browser models, build on ActionViewModel. I probably want the import from StateViewModel gone here too, but other users of it still need a look.

Exposing dialogVisible as a MutableStateFlow lets the fragment write it directly. I accept that rather than adding a setter, since the fragment's only write is resetting it to false. Because distinctUntilChanged sits before onEach, the shown-event handler should still fire once per switch to true.

A test should pin down three things. First, unauthorizedDialogVisible is true only when connected and dialogVisible is false. Second, it emits once per transition, not on repeats. Third, dialogVisibility is the inverse of connectivity.